In the square feed, a post older than a few days shows an empty time label. The relative labels work: minutes, hours, and days ago. Past that point the label is blank both for dates this year and for earlier years. Such rows should show the post's date as year-month-day, so readers can tell when older posts were written.

DisplayUtils turns a post's age into a label. It gives relative text for short spans, and a day count while the age is under 345600000 ms. Beyond that, both the isThisYear branch and the other-year branch build a SimpleDateFormat with an empty pattern. That formatter yields an empty string, so older rows show nothing. The fix is to give both branches the "yyyy-MM-dd" pattern. Keeping the two branches the same is simplest for now. Dropping the year for this-year dates is tempting, but the label would then be ambiguous, so I'll leave that for later. The formatter uses the device's default locale and time zone, which I think is fine for a date-only label.

In the feed test, I'll publish one more post dated seven days back, well past the day-count cutoff. I'll assert that its row's time text equals the post's createTime formatted with the same "yyyy-MM-dd" pattern. Formatting in the test with the default zone keeps it stable across machines. The existing relative-time assertions stay as they are.